Number formatting is spread across several helpers: NumberUtil in the core package, two different DecimalFormatter classes, and a Numbers class. The pallet notice form, which is one of the Presse forms, still uses the old core NumberUtil for its per-region counts, its weights and the total row. The delivery and variant table models use the other helpers. Every caller should go through the single shared NumberFormatter in the util package. The printed pallet notice must look exactly as it does now. Once nothing depends on the older helpers, they can go away.

In PalletNoticeForm, every region with an allocation (num > -1) gets one row. Each row prints the count as a right-aligned integer, made by NumberUtil.format(allocations.getCount(num)). It prints the weight in kilograms with two decimals, made by NumberUtil.format(..., 2). The total row after the separator line prints the summed count and the summed Mass. It uses the overloads that take a trailing boolean, NumberUtil.format(count, true) and NumberUtil.format(amount..., 2, true). I don't know for sure what that flag means. Probably it is bold or grouping. I need to confirm the new class treats it the same way.

The fix is to depend on de.syrezo.rubens.util.NumberFormatter in place of de.syrezo.rubens.core.NumberUtil. Two of the table models already import NumberFormatter, and all of them are being moved onto it too. I would rather swap the calls one for one than wrap NumberUtil or route it through TextUtil. The call shapes stay the same (value; value and decimals; value and flag; value, decimals and flag), so the layout coordinates and alignment stay untouched. That only works if NumberFormatter has all four overloads with the same meaning and the same rounding. The int overload with the flag has to accept the summed count type. I still need to check that these overloads exist. If one is missing, I have to add it to NumberFormatter rather than keep this form on the old class.

Other callers of NumberUtil, DecimalFormatter and Numbers still need a project-wide search before any of them are deleted. A test should render or format sample allocations and pin down a few things: the integer count, a weight such as 12.345 kg rounded to two decimals in the expected locale, and that the total row gives the same strings as before for the flagged variants. A region with no allocation should still produce an empty row.